ChatFragment does not build. The names ChatViewModelFactory and createHiltViewModelFactory do not resolve in the file, and ChatSuspendAction asks the fragment for a `stringManager` that it does not expose. The fragment should compile and hand ChatSuspendAction its string resolver, without renaming existing callers.

Right now ChatFragment declares `viewModelFactory` as a `ChatViewModelFactory`, but no type by that name is imported. The real type appears to be `ViewModelFactoryScope` in the same package. The Hilt factory helper is probably called as `createHiltViewModelFactory` further down, while the library function is `DefaultViewModelFactories.getFragmentFactory`. I could rename every use in the file. Import aliases are the smaller fix: they bind the names the file already uses to the real declarations, in the same way `FragmentComponentImpl` is already aliased as `GeneratedChatComponent`. The file's vocabulary stays as it is and nothing else in it changes.

ChatSuspendAction reaches for `stringManager`, but the fragment holds its resolver as `chatRouter`. I add a `LocalizedStringResolver` getter that returns `chatRouter`, rather than a second stored field. That keeps one source of truth, and the value is read when it is accessed, not when the fragment is built. I still need to check that `chatRouter`'s type fits `LocalizedStringResolver`, and that ChatSuspendAction only reads it after `chatRouter` is set up. A test should confirm the file compiles and that `stringManager` returns the same instance as `chatRouter`.